When the coroutine that waits on a full sync is itself cancelled, the repository currently swallows the cancellation and returns a "sync cancelled" result. The caller keeps running as if nothing happened. Cancelling the caller should cancel it, while a sync cancelled independently should still be reported as a result.

The repository asks `syncServiceHelper` for a full sync and maps the outcome to a `SyncResult`. Every `CancellationException` caught around that wait becomes `SyncResult.FullSyncCancelled`. That mixes up two cases. In one, the sync was cancelled underneath us and the caller should see a result. In the other, the calling coroutine's own job was cancelled, and turning that into a normal return breaks structured concurrency: the parent never gets the cancellation.

I want the catch block to tell these apart by checking the current coroutine context. I will call `currentCoroutineContext().ensureActive()` first. If our job is cancelled, it throws and the cancellation propagates. Otherwise we fall through to `FullSyncCancelled`. This is better than rethrowing every time, because that would lose the legitimate "sync was cancelled" result.

Tests should cover both cases. Cancelling the collecting coroutine while it waits should leave the job cancelled with no result returned. A `CancellationException` raised from the sync side while the caller is still active should yield `FullSyncCancelled`.